When saving a name-art image fails, for example because the save folder cannot be created or written, the app still opens the share screen as if the save had worked. The user gets no sign that anything went wrong and may try to share an image that does not exist. A failed save should tell the user the image could not be saved and stay on the editing screen.

In HomeActivity the save button handler builds a bitmap from relativeLayout_totelscreen, calls saveImage, and then always starts ShareActivity. saveImage is void. Any exception during the write or scan is only passed to printStackTrace and swallowed. There is a second hole as well: Bitmap.compress reports failure by returning false rather than throwing, so a bad stream can leave a missing or empty file and the code still carries on. I will make saveImage return a boolean. A false result from compress becomes an IOException, so it goes down the same catch path. In that catch I show a short toast, "Image could not be saved", and return false. Only the success path returns true. The click handler starts ShareActivity only on true. I prefer this to checking the file afterwards in the caller, because saveImage already knows exactly where things failed.

The test should create a plain file where Glob.Edit_Folder_name's directory belongs, so the write fails. After clicking the save button, it should assert that no activity was started and that the latest toast has the expected text. The existing success test still covers the JPEG path.